The location-permission flow when creating a voice room calls the RxPermissions library through single-letter members (j, s, b, c). This is hard to read, and it is hard to check against the library's behaviour. The calls should use the library's readable public API so this code matches the rest of the app. The permission flow must behave exactly as it does now.

In initPermissions, the activity uses j to decide whether to post the location PermissionDescBean. It then subscribes to s for ACCESS_FINE_LOCATION and, on each result, first posts ShowPermissionDesc(false). After that it branches on it.b (granted, so invoke callBack) and it.c (rationale, so do nothing). Any other result falls through to the settings path, which marks that onResume should re-read the location. These letters are opaque. Other call sites across the project, such as FamilyNearbyFragment, CreateRoomDialogFragment, RealNameActivity, PersonProfilerActivity and HiGameKit, are moving to the library's real names in the same change, so this file needs to match them.

The mapping is j to isGranted, s to requestEachCombined, b to granted and c to shouldShowRequestPermissionRationale. That matches the equivalent lines in FamilyNearbyFragment. The branch order and the dismissal before any branch stay exactly as they are, and no logic is restructured.

A test should pin down three things. A grant invokes callBack. A rationale result does nothing beyond dismissing the description. A permanent denial takes the settings path. The files not covered here probably still need a check for leftover single-letter calls.